When two threads call advised services at the same time, the database audit mixes up their records. Each call's exit is written into whatever audit bean the most recent entry left behind. One caller can end up with another caller's response, or with no record at all, and the out date lands on the wrong record. The audit aspect is probably a singleton shared by every call. Audit records have to stay correct under concurrent traffic, with each call's entry and exit paired in the same record.

Right now BasicDatabaseAudit keeps a single mutable auditBean field. auditIn overwrites it with a fresh AuditingServiceData on every call, and auditOut reads it back through getAuditBean() to set the out date and the response. The existing comment already admits that concurrent calls share this one field. With the aspect instance shared, thread A's auditOut can act on the bean that thread B's auditIn just created. That is how the request and response of different calls get crossed.

I want the bean to belong to the call in progress. Entry and exit advice for one call run on the same thread, so holding the bean in a final ThreadLocal<AuditingServiceData> pairs them without any locking. A lock would serialize every audited call. Making the aspect prototype-scoped would depend on configuration I would still need to check. The getAuditBean and setAuditBean accessors stay, and they read and write the thread-local value. auditIn builds the bean in a local variable and stores it through the setter. The precondition comment on auditOut then says "this thread" instead of "this instance".

One edge case is that I never call remove(), so a pooled thread keeps its last bean until the next auditIn on that thread replaces it. A nested audited call on the same thread would still overwrite the outer bean. The test should run two concurrent calls that are both inside the service before either returns, using a barrier. It should then check that two rows exist and that each row's REQUEST matches its own RESPONSE.